Call sites in NoteShareViewModel that forward notes to chats use a Java-style getInstance() accessor on MsgManagerKt. The message manager is reached through a Kotlin-idiomatic instance property, and every caller should use that one form. The goal is that sharing notes to channels and to the current chat session keeps working.

NoteShareViewModel sends note content in three places. Two loop over shareChannelList and build a WKMsgSetting per channel from its receipt flag. The third runs inside a launched coroutine and targets ChatSessionState.channelID and channelType. All three call MsgManagerKt.getInstance().sendMessage(...). The same accessor is being replaced in other callers, such as FavoriteCoordinator, MapActivity and the video search activity, so I am switching these three to MsgManagerKt.instance. That is probably a property on a companion or object. Nothing else changes: the arguments stay the same, the per-channel setting stays the same, and so does the `?: ""` fallback for a null session channelID.

I am not adding a getInstance() wrapper to keep old callers compiling. Mixing the two forms is exactly what this cleanup is meant to end. Before settling, I still need to search the whole project for remaining getInstance() calls on MsgManagerKt, including any Java callers. Those would probably need a @JvmStatic or a companion-based accessor. A test should check that sharing to N channels calls sendMessage once per content item per channel, with each channel's receipt flag.